On the invite page opened from the me tab, the page's script asks the app, through its "client" bridge, to show the share poster, but no poster dialog appears. Users cannot get the poster to save or share their invite link. The poster dialog should appear whenever the page asks for it, even though the page's script calls the bridge from a thread of its own rather than the main one. A test should cover this.

In CommonWebViewActivity, the ClientInfo object is registered as the page's "client" interface. Its toSharePoster method, marked @JavascriptInterface, logs the url and then calls showPosterDialog directly. WebView runs bridge methods on a background thread of its own, not the main thread. So building and showing the SavePosterDialog there probably fails or does nothing visible, because dialogs and views belong to the UI thread. That would explain why the poster never shows from the invite page.

The smallest fix is to post the call with the activity's runOnUiThread inside toSharePoster, so showPosterDialog always runs on the main thread. I would rather do that at the bridge boundary than make showPosterDialog handle threading itself, because the bridge is the one place where calls arrive from a foreign thread. Any other @JavascriptInterface methods in ClientInfo that touch views probably need the same check, so they are worth a look. The url is captured as is. The call now returns to the page before the dialog shows, which is fine, since nothing is returned.

The test goes to the me tab after a login, taps tv_inivite, and checks that the web view screen is on top. It then takes the "client" interface from the shadow WebView and calls toSharePoster with the user's invite link from Shareds on a new thread, joining that thread so the call matches a real page's script. It then waits until ShadowDialog's latest dialog is a SavePosterDialog and is showing. This pins down the threading and not just the fact that the method exists.